The shop flow tests mostly cover the happy path. Goods detail, order confirmation and the cart have error branches that nothing exercises. These include a purchase count below one, a user without the purchase right, a buyer with no payment password, a wrong payment password, an order above the online limit, a missing delivery address, and checking out with nothing selected. Any of these could regress without notice. I want tests that walk each of these cases through the real screens. Each test should check the message the user sees, and that no order is paid, no quota is spent, and nothing lands in the cart.

The test class already drives the shop screens end to end against a fake backend. It has helpers for signing in, starting activities, waiting on visible text, tapping popups and dialogs, following started activities and reading the last toast. The existing tests, like the coupon selection one that ends this area, check success paths. The refusal branches in GoodsDetailAct, OrderConfirmAct and CartAct are never exercised, so a broken guard would go unnoticed. I want three new tests, one per screen, written in the same style.

For the goods detail screen there are two actors. First, a user without the purchase right ("13800000002") taps add to cart. The "仅内部使用" dialog should appear and no spec popup should open, so popupOrNull() returns null. Second, the buyer opens the spec popup. Tapping the minus at count one should toast "购买数量不能小于1". Typing "0" and adding should give the same toast, and after settle() cart entry "3011" should still have count zero. Next I blank paymentPassword on user 1 in the backend and buy now. That should raise "您还未设置支付密码，请先设置支付密码". Tapping "去设置" should lead to PayPsdSettingAct, which is why I need its import.

Order confirmation needs a repeated path from detail to confirm, so I add a small static buyNow helper. It starts detail with a product id, taps buy, picks the spec, types the count, and follows to OrderConfirmAct. I call unfast() before the clicks. I believe it clears the click-debounce so successive taps register, but I should confirm that in AppTestCase. With a wrong password "654321" the toast should read "支付密码错误". The new order should stay at orderStatus "1", and company 1's quota should still compare equal to 500000. I compare with compareTo so that BigDecimal scale doesn't matter. Closing the password popup should reach PayResultAct showing "支付失败".

For the same confirmation screen, buying five of product 306 should hit "订单金额已达上限，请联系供应商". I rely on the fixture prices pushing this over the online limit. If that turns out to be wrong, the count needs to change, not the assertion. Clearing the addresses table should show llAddressNo and toast "请选择地址" on submit. I wait for both the no-address view and "确认支付" so the click doesn't race the address load.

For the cart, submitting with nothing selected should toast "请先选择商品". Minus on the PERC row and typing zero into the count popup should both refuse with the count-below-one toast, and "3012" should stay at one. Then the user without the purchase right should see "仅内部使用" on checkout. They should see it again when tapping "待付款" under the mine tab of TabHomeAct. To prove the order list really wasn't opened, I drain nextStarted() and assert no intent targets OrderTabAct. Checking only the dialog wouldn't catch a screen that opens behind it.

Edge cases worth care: signIn switches users mid-test, so the earlier activities must not leak state. The backend mutations, such as the cleared password and cleared addresses, come after the assertions that depend on the original data. I put them late in each test for that reason. I assume each test gets a fresh backend, but that still needs a look. The waits use the dialog's isShowing together with its text, because a stale earlier dialog could otherwise satisfy shows().